SuperNotificationUtils is hard to read and maintain because its parameters and locals have meaningless names like i, i2, str, z, query, parseDouble and buildAppSuper. Callers of getAppSuper, setAppSuper, buildAppSuperValues and getFormattedString cannot tell from the signatures which int is the uid, which string is the package name, or what the boolean means. The Javadoc even has to explain "i" and "i2". I want these names to describe what the values are, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring super-notification helpers, and this class should match them.

Today the class works, but reading it is guesswork. getAppSuper(int i, String str) queries superCfgUri with "packageName = ? AND uid = ?" and binds str and i in that order, so the reader has to work backwards from the selection string to learn that str is the package and i is the uid. Inside, the cursor is called query, which reads like a method name. The result accumulator is i2, which collects super_enable from the last matching row. setAppSuper(int i, String str, boolean z) has the same problem, and z is really whether super notification is enabled, stored as 1 or 0. getFormattedString's Javadoc describes "i" and "i2" only because the signature says nothing. It would be clearer to name them resId and number and write the doc in those terms.

The naming is the whole cause, so the fix is renaming only. I choose uid, pkgName and enabled because those words already appear in the class's own log messages ("pkgName is empty") and in the column names. They also match what the sibling classes are moving to: AppConfigHelper.isLauncherApp(userId, pkgName) and SuperAppListManager's pkgName and enabled. I could restructure things as well, for example using try-with-resources for the cursor or folding the do/while into a plain while. I'm holding back on that on purpose. A pure rename can be reviewed mechanically, and anything structural would mix a behaviour question into a naming change.

In buildAppSuperValues the locals buildAppSuper, contentValues and contentValues3 hide the important point that the cached default is copied before packageName and uid are written into it. Naming them defaults, defaultCopy and values makes that copy visible. I also need to be careful with the null handling: defaultCopy starts null, values starts as defaultCopy, and a fresh ContentValues with super_enable 0 replaces it only when defaultCopy is null. The synchronized block on instance, the lazy reload of mCachedConfigs when it is empty, and the early null return when the feature is unsupported must all stay as they are.

Smaller spots get the same treatment. The constructor's property string becomes capabilityLevel. parseDouble in the main-switch reader becomes status. The e2 catch variables in the main-switch reader and setAppSuper become e, which is fine because each catch clause has its own scope. In getAppSuper the catch variables unused and unused2 are never referenced, so I leave them alone.

Edge cases are about not changing semantics by accident. The argument order in the query and update selection args must stay pkgName first, then uid. The ternary enabled ? 1 : 0 must keep its mapping. The -1 sentinel check in setAppSuper must still call getAppSuper with uid first and pkgName second, though a swapped order would not compile, since the types are int and String. Every call site across the project still needs a look, but since these are positional parameters, callers don't need to change.

For testing, I'd pin the observable behaviour against a fake resolver. getAppSuper should return 0 when unsupported, -1 for an empty package name or an empty cursor, and the last row's super_enable when several rows match. setAppSuper should update when a row exists, insert otherwise, and store 1 or 0. buildAppSuperValues should leave the shared default entry unmodified after a call and should add packageName and uid to the result. getFormattedString should still prefix U+202B in RTL layouts.